On the bookshelf grid, a book saved without an author can show another book's author in its cell. Cells are recycled, and the author text from whatever book last used the cell stays visible. Each book should show only its own author, or nothing when it has none.

In the shelf adapter's convert, the name, bottom name and creation date are always written for each BookBean. The author is written only when TextUtils.isEmpty(shelfBean.getAuthor()) is false. The RecyclerView reuses view holders, so when a book without an author lands in a cell that last showed a book with one, tv_author keeps the old text. An existing comment even describes this. The fix is to always assign tv_author: the author when present, otherwise an empty string. I keep the isEmpty check rather than writing getAuthor() straight into the view, because a null author should become blank text. Hiding the view when there is no author would also work, but then every path would have to set visibility back on, and blank text does the job. I'll rewrite the stale comment to match.

A test should pin down the recycled case. Save a book with an author, edit it so the author is empty, return to the shelf, and assert that tv_author in the first cell is empty, not the old name.